The wrapper that runs a stat call on method entry and a matching end call on every return and every thrown exception works only for method stats. The error, method-trace and JDBC execute hooks need the same entry/exit handling but must begin their own kind of step, some of them from another package. When several of these hooks wrap one method, the generated bytecode has to stay valid and the exits have to be correct.

Today MStatMV is package-private and its visitCode hardcodes the start. It pushes name_index, calls MethodStat.start, stores the result in a fresh local and marks startFinally. Only after that does it call mv.visitCode(). If the next visitor in the chain is another wrapper of this kind, that wrapper's entry code is emitted after our label, so its ASTORE lands inside our protected range. Delegating to the next visitor is also supposed to come first. I will call mv.visitCode() before anything else. Then I move the push-and-call into a protected pushStart() whose one rule is that it leaves on the stack exactly one object, the one end receives at each exit. The local, the label and the exit handling stay where they are.

I could pass the start owner, name and descriptor into the constructor instead. But the JDBC execute hook has to load `this` and a field-backed parameter first, so an overridable method is the more general seam. The class also becomes public so the JDBC package can extend it. The error, method and JDBC hooks then supply their own start, and some of them pass 0 as the index. Tests should check that a method wrapped by two nested hooks passes verification, that end gets each hook's own start result on normal returns and on exceptions, and that the default still calls MethodStat.start with the index.